In the order list, cancelling or deleting an order can hit the wrong one. If the list scrolls while the confirm dialog is open, the row may be reused for another order, and the request and the removal then apply to that other order. Because every row listens for replies the same way, one reply can also reach rows that never sent a request. Separately, a reused row can keep the button colour of its previous status. A confirmed cancel or delete should affect exactly the chosen order, and each status should always show its own colour.

Today the view holder's confirm listener reads `mOrderInfo` at the moment confirm is pressed. It registers `orderObserver` on the static `notifyname` channel and calls `doCancelOrder` or `doRemoveOrder` with `mOrderInfo.getId()`. When the reply arrives, the observer unregisters from `notifyname` and calls `mlist.remove(mOrderInfo)`. `mOrderInfo` belongs to whatever order the holder is currently bound to. If `getView` rebinds the row while the dialog is open, both the request and the removal land on the newly bound order, and a rebind while the request is in flight still moves the removal. The id that `btn_cancel` passes down through `OnBtnCancel` is used only for logging.

The second cause is the shared channel. `notifyname` is static, so every holder that has confirmed an action registers on the same name. A reply to one order then probably reaches every pending holder, and each of those removes its own `mOrderInfo`. One reply can wipe out several rows.

My fix is to pin the order down when the dialog is shown. `ShowDlg` already receives `orderid`, so I capture `mOrderInfo` into a final local next to it. When confirm is pressed, I store that captured order in a new holder field, `mActedOrder`. The request uses `orderid` and a channel named `notifyname + orderid`. The observer unregisters from `notifyname + mActedOrder.getId()` and removes `mActedOrder` from `mlist`. Each order then gets its own reply channel, and the removal targets the order the user actually confirmed. I also thought about keeping the single channel and having the observer compare the reply against its order, but `HttpRspObject` exposes status and message id in this code, not an order id. A per-order channel needs nothing new from the response. `notifyname` itself stays as the prefix, and its comment needs to say that the id is appended.

Some edge cases need care. The dialog listener is replaced on every show, so the captured order always matches the last button pressed, just as `flag` does. The unregister name only matches the registered one if `mActedOrder.getId()` returns the same string that was passed in as `orderid`. It should, because both come from the same `mOrderInfo` at click time. `mActedOrder` is set only on confirm, so a dismissed dialog leaves the previous value alone. While a request runs, `showLoading` is up and probably blocks another confirm on the same holder, but I still need to check that.

The colour bug is a separate, small problem. Only the huankuan branch calls `state.setTextColor` with "#ecad14". Every other status inherits whatever colour the recycled view last had. I will set "#F58300" on `state` before the status branches so each bind starts from a known colour, and the huankuan branch still overrides it. I need to check that "#F58300" is the colour the layout gives that button by default. The comment in that branch should then say the other states take the colour set above.

For tests, I would open the cancel dialog on a row, rebind that row to a different order, and confirm. The request should carry the first order's id, and the reply should remove the first order, not the second. With two rows holding pending requests, a reply for one should remove only that order and leave the other row's observer registered. A row rebound from the huankuan status to any other status should show "#F58300", not "#ecad14".